The transfer record list screen (TransferRecordActivity) can't be opened through ARouter by a path. Other code and tests that navigate by route can't reach it. It should be reachable at "/soil_enterprise/TransferRecordActivity", like the other enterprise screens, so it can be launched and tested that way.

TransferRecordActivity is a BaseFullScreenActivity with a TransferRecordPresenter. It already imports ARouter's launcher, so it can push other screens. It has no @Route annotation, though, so ARouter has no mapping for it, and a navigation call to its path cannot resolve. The new test opens the list through openAsEnterprise("/soil_enterprise/TransferRecordActivity"), so the screen needs that exact path. The step-one to step-four activities and ParkTransportDetailsActivity are getting matching "/soil_enterprise/..." routes too.

I'll add the @Route import and annotate the class with that path. This keeps the module's naming scheme and avoids any change to the manifest or to direct Intent launches. The path string has to match character for character, because ARouter looks routes up by exact path. A test should open the list by route, wait for the recycler to fill, check each row's name, type, code label, amount, state and button text, and check that the toolbar action opens step one.